Throughout the Android client, the API methods declare that they throw `ApiException2`. That name is unclear: nothing about it tells a caller why it exists or how it differs from any other API exception. It also leaks into every provider, manager and model signature that passes API failures upward, including `AppClipProvider2`, `ZhiyueModel`, `BuildParamProvider`, `ContribProvider` and `MyCouponManager`. We want these signatures, and their javadoc `@throws` tags, to name the API failure type as `ApiException` in the same exception package. Readers and callers then see one plainly named exception, with no change in behaviour.

Today the public methods of `AppClipProvider2` declare `ApiException2` in their throws clauses: `searchApp`, `getPortalApps`, `getBookmarkApps` and `getPortalAll`. They import it from `com.dormevio.zhiyue.android.api.client.exception`. The same type runs through `ZhiyueModel`, `BuildParamProvider`, `ContribProvider` and `MyCouponManager`, because these forward whatever `ZhiyueApiClient` and the cached loaders throw. The odd "2" suffix is the whole problem. It adds no meaning, and every caller that catches or rethrows it has to repeat it.

My approach is a straight rename to `ApiException`, kept in the same package. I am not wrapping it, and I am not merging it into `ApiResponseException` or `ApiFormatException`. Those two already sit alongside it as separate declared types, and folding them together would change which catch blocks fire. A rename keeps the checked-exception contract the same shape. In this file that means the import, the four throws clauses and the two javadoc `@throws` tags. The method bodies stay as they are. `searchApp` still calls `apiClient.fetchContribList` without caching. `getPortalAll` still casts the result of `AppClipProvider3.load` to `PortalAll`.

The exception class itself has to be renamed, or `ApiException` has to exist, in that package. Every declaration and catch site across the project must move in the same step, or compilation breaks. That covers the API client, the loaders behind `CachedLoader`, `AppClipProvider3`, and any activity or task that catches the old name. I still need to check two risks. First, some file may already import a different class called `ApiException`, for example from another library, and that would now clash. Second, any code that refers to the name by string, such as reflection, logging filters or ProGuard rules, also needs the new name.

There is no runtime behaviour to test beyond what already exists. The real check is that the whole project compiles with no remaining reference to `ApiException2`. A test that makes a provider method throw on an API error should pass when it catches `ApiException`. That shows callers of `getPortalApps` and `getBookmarkApps` still see the failure propagate under the new name.